The MQTT service registers and unregisters protocol listeners by calling the security push channel directly, so it bypasses the security SDK's public facade. Other parts of the app, such as skills and maintenance messages, are moving to go through the SDK's instance API. Listener binding for a home should go through that same gateway-level API, so it no longer relies on the push-channel internals.

Right now MqttServiceImpl.registerListener and unregisterListener call SecurityPushChannel.register and unregister with the home id and the listener. Every other consumer is moving to TuyaSecurityBaseSdk.getInstance() and its per-area instances: the skill repository uses getSkillInstance, and the message repository uses maintenanceInstance. I'll route both calls through newGatewayInstance(homeId), then registerProtocolListener and unRegisterProtocolListener. The gateway layer ends in a listener manager that forwards protocol listeners to SecurityPushChannel, so delivery should stay the same. I'll also update the class comment.

One concern is that the manager looks like a singleton holding a single homeId, set by setHomeId. I still need to check whether newGatewayInstance sets that id before returning. If it doesn't, or if two homes interleave register and unregister calls, a listener could end up bound to the wrong home. A test should register and then unregister a listener for a given home. It should check that the push channel receives the same home id both times, and that events for that home reach the listener until it is unregistered.